The activity `omar` is hard to read and maintain. Its local names do not say what they hold: the text shown on screen, and the preference value used as the result key when the countdown ends, are stored under unclear names. A redundant final copy of that key is also kept only so the timer callback can use it. The centering rule passes a bare -1 instead of the platform's named value. I want the code easier to follow, with behavior left exactly as it is.

Right now `onCreate` reads a long from the "kandarpa" extra and a string from the "tibetan" extra into `galt`, and that string becomes the TextView's text. It also reads the "albums" preference into `googleId`, then copies it into `final String g` so the anonymous `CountDownTimer` subclass can call `i.putExtra(g, "")` in its finish path. The text view is centered with `addRule(CENTER_IN_PARENT, -1)`. None of this is broken. The names just hide intent: `galt` is the displayed message, and `googleId` is really the key put on the outgoing Intent.

I am renaming `galt` to `message` and `googleId` to `resultKey`. I am also dropping `g`, because `resultKey` is assigned once and never reassigned, so it is effectively final. The anonymous class can capture it directly, provided the project compiles at Java 8 or later. That is probably true, but the build settings still need a quick check.

`RelativeLayout.TRUE` is the documented constant for this rule, and it holds -1, so layout stays the same. I am leaving the extra keys and preference keys ("kandarpa", "tibetan", "albums", "eshwar", "stealing") as they are, since other code may depend on them. The null-extras branch also stays unchanged. Any test should confirm two things: the TextView still shows the "tibetan" extra, centered, and on finish the Intent still carries an extra named by the "albums" preference with an empty value.